Several places in the structured-element class still carry placeholder names that say nothing about their purpose. The type-and-level constructor takes its type code as a bare `n` and uses a labelled block called `label_2`. The style lookup's second pass uses a generic `iterator2`. `bothAreBlockLevel` takes `contentItem` and `contentItem2`. Anyone checking which types are allowed at which level has to decode these names first. The names should say what they hold, and behaviour must stay exactly the same, including which type codes are accepted at each level and every exception message.

The constructor `SdtElement(Document2, int, int)` switches on its second argument to reject codes outside 4–7 and 9–15. For the allowed codes it then runs a level check inside a labelled block. Breaking out of the label means the type is allowed. Falling out of the inner switch reaches the "Can not create such SdtType at this level." throw. Level 3 rejects codes other than 11, 14 and 15 by plain `break`, and falls through to the accepting case otherwise. Levels 2 and 4 accept. Level 1 accepts anything except 14 and 15. That seems to contradict the comment above the level check, which says level 3 rejects 11, 14 and 15 and level 1 accepts only 14 and 15. I am not changing logic here, so that mismatch needs a separate look. It is one more reason the names should make the flow readable.

I'll rename `n` to `type`, since the inner default throw already says "Parameter name: type". I'll rename the label to `allowed`, because leaving it is exactly the acceptance path. I'm keeping the labelled-block structure rather than pulling the check into a boolean helper. A rewrite of control flow is a riskier change than a rename, and the fall-through from case 3 into cases 2/4 has to keep working the same way. The two `switch` sites on the type code and all the `!=` comparisons switch to `type`. None of the integer literals or exception strings change.

In the style lookup, the second pass walks `styles.getStyleList().getSubList()` and compares names in mode 5. Its iterator becomes `subListIterator`, which keeps it distinct from the first-pass iterator. `bothAreBlockLevel` gets `first` and `second`. Parameter names are not part of Java call signatures, so callers are unaffected. The same naming cleanup is going on nearby, for example `moveRange` in `ParentNode` now uses `node`, `end` and `previous`.

Tests should pin the constructor's current accept/reject matrix: every type code at each level 1 through 4, plus an out-of-range level. They should check the exact exception messages, including the default-case throw for disallowed codes such as 8 or 16. For the style lookup, a test should cover a case where only the sub-list pass finds the style. `bothAreBlockLevel` should return true only when both parents have node type 3.